When enabling or disabling a recurring top-up fails, the in-flight request stays cached under its key. Only a successful completion clears that key. A later screen start can then pick up the failed request again, instead of treating the operation as finished. Any request that has ended, whether it succeeded or failed, should no longer be held under the enable or disable key. That way a retry or a resume starts clean.

In enableTopUp, the observable from restClient.enableRecurringTopUp is stored with putCached under companion.getEnableKey() before subscribing. The comment says this lets onStart3 pick up the same request while it is still running. EnableTopUpObserver clears the key only in onComplete. Its onError just forwards the throwable to getOnAction() when the observer isn't disposed, and the class doc openly says an errored request stays cached. The disable path is built the same way around getDisableKey(). Its onError also never removes the key. So after a failure, onStart3 probably finds a stale, already-terminated observable and reattaches to it. That likely replays the error or leaves the UI waiting on something that is done.

The fix is to call getRestClient().removeCached with the matching key in each onError, just as onComplete already does. I put the removal before the isDisposed check, so the cache is cleared even when the error arrives after disposal and is dropped. I also update the comments on enableTopUp and on EnableTopUpObserver so they stop describing the old behaviour. The disable observer's onComplete should be checked to confirm it clears getDisableKey() too. A test should make the enable and disable requests fail and assert that both keys are gone from the rest client cache. It should cover both a live observer, where onAction still gets the throwable, and a disposed one, where the error is dropped but the key is still cleared.